The UDP relay still refers to the DNS message parser by its old package and expects a nested summary type from parse. Both of these are gone after the package reorganisation, so the relay no longer builds. Bring it in line with the current DNS message API.

UdpTunnel imports DnsMessage from the old top-level dns package. In its receive loop it copies the received bytes into payload, calls DnsMessage.parse, and stores the result as a DnsMessage.PacketSummary. It then uses that result for format("    ") when it builds the debug line with the client address and socket. The class now lives under app.dns, and the VPN service already imports it from there. Judging by this call site, parse returns a DnsMessage that has format directly, so the nested summary type no longer fits. The fix is to update the import and change the local variable's type to DnsMessage. I am not adding a wrapper or an alias for the old name, because a sibling reader class needs the same import change and keeping the old path alive would only spread the split further.

One thing needs a look. The StringBuilder here is built and then thrown away, so format's output is never actually logged. I will leave that alone in this change. A check should make sure the relay compiles against app.dns. A short test should parse a captured DNS datagram into a DnsMessage and confirm that format returns output without throwing. I also need to check what parse does with truncated or non-DNS payloads, because every UDP packet goes through this path.